The device list adapter no longer compiles. Its image-loading code refers to packages that don't resolve: it imports CustomTarget from a bare `target` package, Target from a bare `transition` package, and ImageLoader from `imageloader`. The project's image loading is built on Glide, and the shared ImageLoader lives in the `image` package. The adapter should build again and keep loading device screenshots into its cards the way it does now. The sibling adapters and dialogs that carry the same stale references need the same fix.

Right now the adapter imports CustomTarget from `target`, Target from `transition`, and ImageLoader from `imageloader`. Four anonymous CustomTarget<Drawable> instances override onResourceReady and declare the second parameter as Target<? super Drawable>. That signature doesn't match Glide, where CustomTarget's onResourceReady takes a Transition<? super R>. So even if the imports resolved, the overrides would not actually override anything. The parameter is even named `transition`, which suggests Transition was the type meant all along.

The fix is to import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, change the four override parameters to Transition<? super Drawable>, and point ImageLoader at `image`. I'll match the `image.ImageLoader` import the Kotlin share dialog already uses rather than invent a new path. I could keep the short imports and add alias packages instead, but that leaves a broken layer sitting over Glide. Using Glide's real types directly is clearer.

Every override body stays the same. Each still calls setImageDrawable on screenshotImage. The other imports, such as CornerTransform and StoragePaths, I leave as they are, though they may need a separate look. Outside this adapter, the grid adapter has the same four overrides and needs identical edits. The upload list, the file list and the image dialog need the ImageLoader import fixed. The dialogs also have to move onto the real base fragment API, probably BaseFragment with initViews, inflateBinding and dismiss. After that, a build confirms the overrides line up with Glide's signatures. A screenshot-loading check on both list and grid cards should then confirm images still reach screenshotImage.